When an Excel file is opened into batch delivery before storage permission is granted, the file is only saved once permission comes through. It is never uploaded. The file shared from another app should be saved and uploaded right away, the same way it is when no permission prompt is needed.

Today BatchDeliveryActivitySavePermissionRequest.grant() calls save(uri, file) on the weakly held activity and stops there. The comment on the activity's onRequestPermissionsResult says the dispatcher only saves the file. The path that needs no prompt saves and then uploads, so a file that arrives while storage is still denied lands in the upload folder but never reaches the server. The simplest fix is to have grant() call upload(file) after saving, inside the same null-checked block. That means upload, which is currently private on BatchDeliveryActivity, has to become accessible. I will make it public rather than duplicate the SupplierApi.batchDelivery call in the request class. I will also guard with file.exists() so a failed save does not trigger an upload of nothing. If the activity has already been collected, nothing should happen at all.

I also need to update the comment on onRequestPermissionsResult. The existing test checks only that the file was saved and appears under "已上传文件". It should instead pin down that shipOrderImport is called exactly once after allowAsked(). The sample file lists no order, so the test should also expect the "文件上传失败" dialog with "文件中没有可发货的订单".